The shared paging utility that our list fragments use is now known under a different name in com.gartero.chat.utils. MedicalRecordListFragment still imports and builds it under the old name, so it no longer fits the rest of the codebase and probably fails to compile. It should use the utility under its current name. Its paging behaviour, page size and data-source contract must stay exactly as they are.

MedicalRecordListFragment implements LoadMoreHelper.LoadMoreDataSource. It keeps a pager field typed LoadMoreHelper<MedicalEntity, FenraLiaAdapter2>. In its setup it attaches the adapter and CustomLinearLayoutManager to rv_recycler, then builds the helper with the adapter, that RecyclerView, itself as the data source, and 29. The helper now goes by PagingHelper, and sibling fragments are switching over the same way: FenraLiaListFragment2, HealthNewPersonalFragment, RecommendCircleFragment and RecordInformationFragment. In those, the nested interface keeps the name LoadMoreDataSource and the constructor arguments stay the same. So this file only needs its references renamed. I could add a typealias to keep the old name working, but that would leave two names for one class. Renaming every use is cleaner.

I need to change four places: the import, the implemented interface, and both the field type and the constructor call. The argument list, including 29, stays untouched, as do the data-source overrides. RecommendCircleFragment and RecordInformationFragment also pick up changed method names there, such as initView, initData, getLayoutId and JsonUtils.fromJsonList. I should check whether this fragment's overrides and helper calls still match BaseFragment2 and JsonUtils. No behaviour changes, so a successful compile plus a quick check that the list still loads and pages is enough.